Each binding class's static inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the call already passes that type as an explicit generic argument. Linters flag this as a redundant cast. The cast should go, with behaviour unchanged, across all binding classes.

In ItemCheckHistoryBinding, the four-argument inflate overload calls DataBindingUtil.<ItemCheckHistoryBinding>inflate with R.layout.item_check_history and then casts the result back to ItemCheckHistoryBinding. The explicit type argument already makes the return type ItemCheckHistoryBinding, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic return already gives, because the type argument is erased either way. I'll drop the cast and keep the explicit type argument. Keeping the argument leaves the method unambiguous and keeps it from depending on target-type inference.

The same pattern sits in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding, so I'll clean them all the same way. The overloads that delegate, like inflate(inflater) going through getDefaultComponent(), stay as they are. A compile check plus a simple test that inflates each binding and gets back an instance of the expected type should be enough to pin this down.